In the dark theme, toasts and snackbars show up in Material's stock pale lilac colour, which clashes with the rest of the app. On dark, they should sit on the theme's raised surface and use the theme's own text colour. The light theme's dark toasts already look right.

colorSchemeOf builds the dark scheme with darkColorScheme and maps the palette onto primary, secondary, the containers, the surface levels, outline and error. It never sets the inverse roles. So inverseSurface, inverseOnSurface and inversePrimary keep Material's defaults. Snackbars and toasts draw from those roles, which is why they come out pale lilac on dark. The fix belongs in the dark branch. I will set inverseSurface to surfaceHigh, inverseOnSurface to text and inversePrimary to accent, so action labels match the accent. I considered styling each snackbar call site, but that would scatter the fix and miss future toasts. I will leave the light scheme alone because its default dark toasts already read well.

Snackbars may not be the only users of inverseSurface. Any other component that reads it will change too on dark, and that needs a look. A test should render TelronixTheme with a dark palette. It should then check that SnackbarDefaults.color equals the palette's surfaceHigh and that the scheme's inverseOnSurface equals its text.